When a customer submits a refund for an order paid together with another, confirms the warning, and then leaves the refund form before the server answers, the app misbehaves. The success message should still appear, but something goes wrong after it, and an error such as "网络出错" can show up as well. Leaving a page while a refund is in flight is normal, so a refund the server accepted should only ever report success. This should hold for both refund forms that handle the "RefundSuccess" answer, and a test should cover the late-answer case.

Today both refund fragments, ApplyRefundActivity and OriginalAppealRefundActivity, handle a success answer (arg1 of 1) in the same way. They show "操作成功,请等待后台审核", then build a "RefundSuccess" intent, broadcast it, and go back. All of that after the toast needs the fragment's context. If the user pops the form while the request is still out, getContext() is null by the time the answer arrives. The broadcast and the go-back then probably fail, and the error path probably ends in the "网络出错" toast. So the user sees a success message followed by an error for a refund that went through.

The answer has already been processed on the server, so cancelling the request or dropping the handler's pending messages when the page goes away would be wrong. The user would lose the confirmation that the refund was filed. I would rather keep the toast, which does not need the page, and skip only the part that does. Right after the toast, I break out of the case when getContext() is null. A page with no context has nothing to broadcast from and nothing to go back from, and other screens that listen for "RefundSuccess" will refresh the next time they load anyway. The same guard goes into both fragments because they share this path.

The existing test, confirmedWarningOfAnOrderPaidTogetherCloses, does all the setup inline: a new user, a cart, a paid order, opening the order, and committing the refund form up to the warning. I want to move that setup into a helper that takes the phone and address and returns the orders activity, so the new test can reuse it with its own user. Because the helper no longer hands back the form view, the existing test waits for the toast on the activity's decor view instead. It still clicks btn_ok and asserts that the warning is closed.

The new test has to pin down the race exactly. It holds the server's store lock so that the answer cannot come back yet. While holding it, it clicks btn_ok and waits until a target containing "orderRefound" appears among the targets recorded since it started. It then pops the form and waits until the form's getContext() is null, and only then releases the lock. After that, it waits for the success toast and asserts that no "网络出错" toast was shown.